The static helper on ScanDeclineDismissal that returns the screen width in pixels is named NorlaVel. That name says nothing about what it does, so every spring animation that slides a view in or out by the screen width is hard to read. Rename it to a name that states its purpose, and update all callers to use the new name.

ScanDeclineDismissal has one helper, NorlaVel(Context). It returns context.getResources().getDisplayMetrics().widthPixels, and its Javadoc already calls it the width of the screen in pixels. In this class, two spring animations call it through the fully qualified path to get their off-screen offset. The slide-in starts at 0 minus that width and springs to 0. The slide-out springs from 0 to 0 minus that width. VipGuideHelper uses it the same way for its endX and startX, and ViewSpringAnimator multiplies it by 3 for an offset. The name NorlaVel hides all of this, so I am renaming it to getScreenWidth rather than adding a clearer wrapper next to it. A wrapper would leave the unclear name in place.

The rename keeps the same behaviour. The body, return type, and static signature stay exactly as they are, so every offset stays the same. The main risk is a call site that still uses the old name. I still need to search the whole project for NorlaVel, including any reflection or string lookups. A compile of the affected classes is enough to check the change. If there is a unit test, it only needs to confirm that the method still returns widthPixels.